The preference helper is used in mixed ways across the app: some values are read through getter and setter calls, others as properties. Reading and writing stored preferences should follow Kotlin conventions, and the helper should be ready before any screen reads it, so call sites stay consistent.

In this dialog, PreferenceHelper.styleVersion is read as a property in two places. One fills dataVersionTextView with "ver." plus the value. The other builds the contact or support text, next to the app name, Android release, device model and carrier. The helper is being reworked. Plain stored values such as layerSetting, recordingId, styleJsonName and backupSaveLimit become properties. Style version moves the other way and becomes a function call. I assume that is because its value is worked out rather than simply stored, but I still need to check that in the helper. Either way, the property access here will no longer compile, so both places need the call form.

The output should not change. I keep the "ver." prefix and the toString() call, so the text matches what it shows now. The same change is needed in the safe-mode screen, where the value is used in both the version label and the report template. Other callers across the app move from getX() and setX() to property access. The helper is also set up when the application starts, so a screen reading it early does not find it uninitialised. A test should check that both this dialog and the safe-mode screen still show "ver." followed by the stored style version, exactly as before.